While balances are still pending, the balance table can throw array index errors. This happens when more columns are present than rows, when the table reads cells before storage has been sized, or when an update arrives for an account with no row. Pending cells should display without errors in each of these cases.

In pending mode, getValueAt and getRowStatus index straight into cells and cellFlags and never check that those arrays have been sized for the current model. The capacity check compares cells.length and cellFlags.length with cols. Those arrays are indexed first by row, so the check really compares the row count with the column count. The column width is never grown correctly, and growCells can fire when it should not. I'll compare against cells[0].length and cellFlags[0].length instead. Before that check, the earlier branch calls allocateCells and returns, which probably covers the null or empty case so that cells[0] exists, but I still need to confirm that.

I'll call ensureCapacity at the top of both pending read paths rather than relying on every caller to size the arrays first. The update path writes the cell before it tests isPending, and a rowIndex of -1 (an account with no row) should stop further pending handling, so I'll return early on -1 as well as when not pending. Tests should cover a table with more columns than rows, a read before any update, and an update for an unknown account.